In the family doctor recommendation list, a doctor who has no photo sometimes shows another doctor's head image. This happens after scrolling, because rows are reused. A doctor without a photo should show an empty image, never one left over from an earlier row.

In the adapter's bind code in FamilyDoctorRecommendListActivity, the head image is only touched when item.getPhoto() is non-null and non-empty. In that case ImageDisplayHelper.displayFamilyHeader loads it into holder.headImage. Otherwise nothing happens to the view, so a recycled row keeps whatever image it showed for an earlier doctor. The existing comment even says so, and the comment after it says every other field is set or cleared on each bind. The image view is the one exception.

The fix is an else branch that calls setImageDrawable(null) on holder.headImage, and the comment should be updated to match. A placeholder drawable could also work, but I don't know which resource would suit, and clearing matches how the other fields are handled. One case I can't rule out: an async load from an earlier bind might still finish and repaint the view. Whether displayFamilyHeader cancels pending loads needs a look. A test should bind a row to a doctor with a photo, rebind it to one whose photo is null or empty, and check the image view has no drawable.